The POS activity tests press buttons by reaching straight for view ids such as tv_ensure or iv_add. This means a test can pass even when the control is hidden, unlabelled, or laid out off a phone-sized screen. The tests should press controls the way a cashier finds them, by their visible label ("确定", "加", "减") on a fixed small-phone screen. A test should then fail when a control the cashier needs cannot be reached.

Right now the spec-selection test reaches for a.findViewById(R.id.tv_ensure) and clicks it through PosTestSupport.click. That succeeds whenever the view exists, whatever its label or visibility, and the screen size is whatever Robolectric gives by default. The sibling tests do the same with iv_add and iv_subtract. The gift-gradient test even carries its own own() helper to pick the stage row's control rather than a gift's. This checks the wiring, not whether a cashier can actually find the button.

I'm moving these tests onto shared PosStart helpers. The helpers are tap(activity, label), control(view, label) and layOut(activity), and they probably find a control by its text or content description within a laid-out tree. Each test class gets @Config(qualifiers = "w360dp-h640dp") so layout happens on a fixed phone-sized screen instead of the default. In this file, both presses of the confirm button become PosStart.tap(a, "确定"). The assertions stay as they are: the "请选择商品规格" toast with no addGoods request when nothing is chosen, then the decoded addGoods body after choosing 500g. One edge case is ambiguous labels. In the gradient test, "减" must resolve to the stage's own iv_subtract and not a gift's, and that test asserts the id to pin this down. The PosStart helpers themselves still need a look so that a missing or duplicate label fails clearly.